The Compose UI code for the promoting screens still reads theme dimensions through Java-style getter calls such as Dimens.getDp10() and Dimens.getDp0_5(). The rest of the codebase is moving to plain Kotlin property access on the theme objects (Dimens, TextSizes, ColorPalette). This file should use the same style so the promoting divider, info row, manager filter bar and record card read consistently with the other screens and keep compiling against the theme. Spacing, shapes, elevations and border widths must stay visually exactly as they are today.

This file builds the promoting screens' composables: promotingDividerEntry, promotingInfoEntry, promotingManagerFiltersEntry and promotingRecordCardEntry. Every dp size they use comes from Dimens through accessor calls such as getDp10(), getDp0_5(), getDp2(), getDp12(), getDp9(), getDp8(), getDp4(), getDp14(), getDp6() and getDp18(). These values feed padding, Arrangement.spacedBy, Divider thickness, RoundedCornerShape radii, Card elevation and the reject button's border width. The layout logic is fine. What is out of step is only how the dimensions are read.

The other files changing alongside this one make the direction clear. SomeonePromotingListRecordUi, MitVisitActivity and AddStaffDialog switch from getDpNN() and getSpNN() calls to dpNN and spNN properties, and from ColorPalette.getArgbNNN() to argbNNN. Once the theme exposes these as properties, the getter-style calls here are at best inconsistent. If the getters go away they will not compile at all. So I am changing every Dimens.getDpX() in this file to Dimens.dpX, keeping the same numeric suffix. The 0.5dp value becomes dp0_5.

I looked at the other ways to do this. I could keep the getters and add properties as aliases, but that leaves two spellings for the same thing across the codebase. I could also reach for literal dp values inside this file, but that loses the central theme table the rest of the app depends on. Plain property access is the idiomatic Kotlin form and matches the neighbouring screens, so I am going with it.

The edge cases are all about keeping values identical. Each replacement has to carry the same number: 10 stays 10, 9 stays 9, and 0.5 stays 0.5. Getting one wrong, such as dp10 where dp12 was meant, would compile and quietly shift the layout. The ColorPalette members this file uses (divider, white, textPrimary, bf5) and TextSizes.text12 are already written as properties, so they need no change. I still need to check that every dpX name I reference exists on Dimens. That includes the less common ones, dp0_5, dp9 and dp18. AddStaffDialog still calls Dimens.getPadding(), so getter-style members may still exist for some names. I should not assume every getter has been retired, only the ones I am replacing.

Outside this file, any remaining callers of the removed getters need the same treatment. That probably includes more screens in the promoting feature. A project-wide search for "getDp" and "getSp" on Dimens and TextSizes would confirm nothing is left behind. The import lines here, such as modifier.clickNoEffect, stay as they are.

Because the behaviour should not move, the natural check is visual. Screenshot or snapshot tests of the record card, the filter bar, the info row and the divider, rendered before and after, should come out pixel-identical. A lighter check is a unit assertion that the theme properties I reference, for example Dimens.dp0_5, equal the expected dp values, such as 0.5.dp. That would catch a mistyped suffix that still compiles.